The settings hub's "Family profiles" entry leads to a dialog that only asks for a numeric code, hidden as it is typed, and hands it back. There is no way there to see the family's profiles, choose who is watching, remove one or create a new one. Because of that, nobody can set up a second profile from settings, so the "Who's watching?" question at the next start never has anything to offer. I want that dialog to list the profiles, switch to one, delete another, and add a named profile with its own face, all with a TV remote.

Today SwitchDialog keeps a single `code` string and shows one OutlinedTextField with PasswordVisualTransformation and a NumberPassword keyboard. OK is enabled only when the text is not blank. It passes the trimmed code to onCode and then closes. Cancel just closes. Nothing in it reads Profiles. The Checks helper that tests a 4–8 digit code exists only to serve this field. So the hub entry that should manage family profiles is really a code prompt, and profiles can only be created some other way.

I want the dialog to show the profiles in two modes, switched by an `adding` flag. In the list mode I reuse ProfilePickerContent in its case 0. It already knows how to show Profiles.profiles with the current one marked, make one the watcher via Profiles.switchTo, delete another, and offer "New profile" by flipping `adding`. I'd rather reuse it than build a second list, because the start-up "Who's watching?" picker probably uses the same content, and both should behave alike. In the adding mode I show a Name field with Cancel and Add. Add runs ActionDispatcher kind 0 with the trimmed name and the `adding` state. That is the existing path that creates a profile with a face of its own and probably drops back to the list. Then it hands the name to onAdded and clears the field. The dialog's confirm button becomes a Done button that just closes, and the title becomes the family profiles heading.

This has to work with a remote. Every button and the field get focusHighlight. When the adding mode opens, a FocusRequester on the field is requested from a LaunchedEffect through focusWhenReady, so the cursor lands in the field without hunting. The parameter changes from onCode to onAdded. The composer-taking adapter keeps its argument order, so callers don't need reordering, but what they do with the string needs a look: it is now a new profile's name, not a code.

Edge cases. A blank or space-only name keeps Add disabled, and the name is trimmed both for the profile and for onAdded. After Add the field is cleared, so a second "New profile" starts empty. Cancel only leaves the adding mode and keeps the typed text. Unlike the old dialog, adding doesn't close everything. The user sees the new profile in the list and can pick it, then press Done. The default profile needs a visible name, "Me", or the list and the hub's row would show an empty label. With the code field gone, Checks loses its code pattern, and isValid's comment should say it also covers profile names. The imports for KeyboardOptions, KeyboardType, PasswordVisualTransformation and MaterialTheme go too.

A test should drive it the way a user does. Open the hub, click "👪 Family profiles: Me", then "➕ New profile", type "Sara", click Add. Then assert that the second profile is named Sara, with a non-blank face different from Me's. Clicking Sara should make her current: her favourites start empty and Me's are kept under the default key. After Done, the hub row should read "Family profiles: Sara" and no "Who's watching?" should appear. A fresh start should then ask "Who's watching?" and let Me be picked.

That test no longer needs to call ActionDispatcher directly to get a second profile. It also relies on the hub's row naming the current profile, which probably needs checking elsewhere.